The vehicle loan conditions content no longer builds against the current view state and design system. The screen and view model now use ViewState.Success with LoanBorrowerUiState, GeneralInfoUiState, LoanConditionsUiState and Repayment, and the cell, card and addition components have renamed parameters. The conditions sections and their preview still use the old types and argument names. I want this file brought in line so the module compiles and the success preview renders again, with the same sections, test tags, copy behaviour and co-borrower message as today.

Today this file builds the success content of the vehicle loan conditions list. It has private LazyListScope builders: borrowers, generalInfo, loanConditions and paymentInfo. The public addVehicleLoanConditions takes a ViewState.SuccessState and a ComposeStateHolder. Cells are built with Cell(tetrisSlots, centerSlots, right, ...). The co-borrower row uses CellAddition with an AdditionContent.AdditionMessage and a messageType. The interest rate note is a CardInfo with a leadingIcon. The preview builds its state from LoanBorrowerView, GeneralInfoView, LoanConditionsView and PaymentInfoView, and passes COPY_ON_CLICK_ENABLED as the copy state.

The cause is drift, not a logic bug. The screen now switches on ViewState.Success and ViewState.Error and passes Success straight into addVehicleLoanConditions. The view model builds Success from GeneralInfoUiState, Repayment, LoanConditionsUiState and LoanBorrowerUiState. So every signature here that still says SuccessState breaks the build. I'll rename the parameter type on all five builders. I won't add an adapter from the new state to the old one. The old type is gone, and an alias would only hide the rename.

The component calls need the same treatment. Cell now takes left and center. CellAddition takes left, centerSlot and rightSlot, which is not the same naming as Cell, so I have to follow each signature and not copy one call into the other. The addition moves to Addition.Message with type in place of messageType, and the import changes from celladdition.AdditionContent to addition.Addition. CardInfo now wants icon in place of leadingIcon and explicit footnote, secondaryButtonText and secondaryIcon. I'll pass an empty footnote and nulls so the card stays a plain info message. IconSpec takes the icon and a null second argument positionally, and keeps the tint. The test tags, the blank-character avatar fallback and the orEmpty on the co-borrower note all stay as they are.

The preview needs the most thought. LoanConditionsUiState has fewer text fields than the old view. The view model fills, in order, amortization type, interest rate, loan age, loan expiry, loan amount and a hasActivePurchaseArrangement flag. So the preview passes one "13 %" where it had two rates, then "Nov 2028" twice, "0 kr" and true. The view model calls these constructors positionally, except Repayment, so I'll do the same for the borrower, general info and repayment fixtures, matching its order. For the copy state I'll pass a fresh ComposeStateHolder(), since the sections already take that type.

I still need to check that the property reads inside the builders line up with the new types. The borrowers section reads loanBorrowers.mainBorrower, coBorrower and coBorrowerNote. The view model fills LoanBorrowerUiState positionally with the borrower name, the co-borrower name and a short first name, so the meaning probably matches. But the property names need a look. The same goes for the fields read in generalInfo, loanConditions and paymentInfo, now that there is one interest rate and the field set is different. The screen's own changes, such as the snackbar host, the top bar parameter names and the Error preview, belong to the screen file and not here.

Edge cases stay as they are. An empty main borrower name still falls back to a blank avatar character. A null co-borrower still skips the addition row. A null note still formats as an empty string. For tests, the success state should still render each section with its existing test tags: the MAINBORROWER tag, and the COBORROWER tag only when a co-borrower is present. The info message should appear with the effective interest rate string. The co-borrower message should include the note. Cells in the copyable sections should still copy on click, and the borrowers cells should not. A compile check of the preview with the positional fixtures catches an argument-order mistake in LoanConditionsUiState only when it moves the true flag.